The group-buy pod screen's view model no longer lines up with the controller item types it builds. Its named arguments use old parameter names: tracking name, label and value, tracker, desc, btnAction and similar. The follow-channel call and the tab-selection copy also use names that no longer exist. On top of that, the enabled pod button passes its app page section id and its tracking properties to each other's slots. I want the screen to build again against the current item definitions, with every section, button and tab reporting the right section id and tracking properties.

Right now `GroupBuyPodViewModel` builds every section through named arguments that follow an older vocabulary. The step, tier, pod, referral, message, comments, tabs, introduction and terms sections all pass `trackingName`, `trackingLabel`, `trackingValue` and `tracker`. Each one also has a bare number, such as 16333, 16334 or 18867, sitting between the named ones. The content fields use similar old names: `stepsItem`, `kvItem`, `tagList`, `priceText`, `bonusPointText`, `avatarUrls`, `memberList`, `desc` and `subTitle`. The other view models I can see already use `sectionDescription`, `impressionAction`, `impressionTrackingObject`, `appPageSectionId` and `trackingProperties`. So the item classes probably use those names now, and this file is the one left behind.

One mismatch is a real bug and not just a rename. The enabled pod button passes `appPageSectionId = getTrackingProperties()` and `trackingProperties = 16333`, which swaps the two values. Depending on the parameter types, that either fails to compile or sends the properties map where the section id belongs. I'll swap them back so the id is 16333 and the properties come from `getTrackingProperties()`.

The positional numbers decide how I do this. Kotlin lets a positional argument follow named ones only when every named argument before it sits in its own declared position. So I can't add a few aliases or reorder things loosely. Every name has to match the current parameter, in order, so that the unnamed 16333, 16334 and the rest still land in `appPageSectionId`. I'll keep those literals exactly as they are and rename only the labels around them. I could make them all named, but that would widen the edit past what's needed. The same applies inside the nested items. `BtnAction.Details` and `BtnAction.Toggle` keep their positional tracking object, id and properties. In `Toggle`, `expand`, `collapse` and `btnAction` become `textStringResource`, `imageResource` and `clickAction`.

The follow-channel call currently goes to `communityRepository.saveFollowChannelsSuspend` directly. I'll route it through the invokable `SaveFollowChannelsSuspend`, taking the view model, channel id and follow flag. It still runs inside `withContext(Dispatchers.IO)`, and the surrounding catch still swallows any throwable, so failures stay silent. Because that helper takes `this@GroupBuyPodViewModel`, I need to check that whatever it reads from the view model is reachable, probably the repository. In the tab switcher, the `copy(selected = ...)` call becomes `copy(isSelected = ...)`. The comment there still holds: `displayedTabItem` is the tab that was passed in, not the rebuilt copy, so its own flag is whatever the caller set.

Other pieces need a look together with this. These are the `GroupBuyPodControllerItem` and `GroupBuyPodViewState` definitions, the tracking helpers that read these fields, and any binding or epoxy model code that still uses the old property names. Boolean visibility fields now take names like `isTabItemsVisible` and `isYoutubeItemVisible`. `orVisibility` still takes a `View` constant, so its type stays the same. The tabs section also passes its `ImageItem` positionally after `isYoutubeItemVisible`, so that slot's position must not move.

A test should pin down the enabled pod button. It should carry `appPageSectionId` 16333 and the view model's tracking properties, not the other way round. It should also check that each section keeps its own id: 18867 for steps, 16333 for tier and pod, 16334 for referral and message, 16335 for comments, 16336 for tabs, 16337 for introduction and 16338 for terms. Each section's `sectionDescription` and `impressionAction` should keep the same strings as before. Finally, it should check that selecting a tab sets `isSelected` only on the item whose id matches, and that the follow call still goes through when the repository throws.